The event date formatter in the benefits code relies on two general-purpose helpers, one for the current language and one for joining non-null texts. It should rely on what the deeplink AppUtils and the standard library provide, so the module carries fewer cross-package dependencies. The formatted output must stay the same.

EventDateFormatter currently formats the end time with a "k:mm" DateTimeFormatter, using a Locale built from currentLanguage() in app.util. It then joins the start and end texts with joinNonNull from app.text, using an en dash as separator. The class already imports parseDateTime from app.deeplink.AppUtils, so taking the language code from AppUtils.getLanguageCode() keeps its dependencies in one place. Plain Kotlin covers the join: listOfNotNull(fromText, toText).joinToString("\u2013") drops nulls and puts the dash only between the values that are present.

I still need to check that getLanguageCode returns the same code currentLanguage did. I also need to check how joinNonNull treated empty strings and the case where both parts are null, since joinToString gives "" there. That may differ from what joinNonNull returned. If nothing else uses the two old helpers, they can probably go. Tests should cover start only, end only, both present, and both null.